Several device-control screens, the air fan screen among them, are supposed to record diagnostic output while the user works through them. Each key press writes a "name=code" line. Each candidate remote tried during matching writes its power code. Every field of the parsed key list is written, and failures while fetching remote data are written too. None of this actually reaches the debug log today, so while matching a remote or chasing an error there is nothing to read. I want these same messages, under the same tags, to appear in the debug log on every affected screen.

In this activity every diagnostic point goes through `TextPairUtils.join(tag, text)`. This covers the power press once a remote is matched and the 摇头, 定时, 风速 and 风类 buttons. It also covers the grid item click, the candidate power code written under "SSStest" while stepping through `matchedRemotes`, every key/value pair of the parsed JSON key list, and the two `catch` blocks plus the "没有遥控器设备对象列表" branch that use `logTag`. The return value of `join` is thrown away at every one of these sites. Judging by its name, the helper probably combines the two strings and hands back the result without printing anything. That would explain why nothing turns up in the log. I should confirm that against its body before relying on it.

The simplest fix is to keep each call site exactly where it is and route the same tag and message to a debug-log helper. `LogUtils` in the same `util` package is the obvious candidate. It probably already exists, but I need to check that it provides `logD(String, String)` and how it treats release builds. Calling `android.util.Log.d` directly at each site would also work. Going through one helper keeps the tags consistent with the other screens and leaves one place to turn output off later, so I prefer it. I will not use the return value of `join` anywhere, because nothing at these sites wants a joined string.

The message text and tags stay exactly as they are: "SSS", "SSStest", `logTag`, and the JSON key names used as tags in the key-list loop. I will not touch the control flow around them. The vibrate calls, the `currentIndex` arithmetic, the `tc_tips_2` text, `message.what` values and `handler.sendMessage` all keep their current order. The only effect should be that the lines now reach the log.

There are a few edge cases to keep in mind. `e.getMessage()` can be null, but string concatenation turns that into "error:null", so logging stays harmless. In the JSON loop the tag is whatever key the server sent, such as "kn" or "src". These tags are short, though any tag-length limits of the logging backend are probably worth a glance. The "SSStest" lines still cast `getRcCommand().get("power")` to `KeyCode` before logging. That expression is evaluated exactly as before, so switching the call does not change when it can fail. The `findSrcByKn` lookups are likewise still evaluated twice, once in the check and once in the message.

The same pattern appears in the other control activities, including LampSpeAT, TVBoxAT and SoundAT, and in further screens. Each of them needs the import swapped and every `join` call replaced. That way no screen is left half-logged. LampSpeAT has a field comment that names `TextPairUtils.join` as the destination of its error lines, and it should name the new helper instead. After that I should search the project for any remaining `TextPairUtils` uses. If none remain, the class can probably go, but only after that search.

For verification, a test on one of these click handlers should confirm a few things. With a matched remote and a known 风速 bean, a tap should produce one debug call with tag "SSS" and message "风速=" followed by the source code. A failing `getRemoteDetails` should produce tag `logTag` with an "error:" prefix. On the unmatched path, the "SSStest" message should carry the power code of candidate 0 on the first press and of `currentIndex - 1` afterwards. The test should also confirm that the counter text shown to the user is unchanged.